The customer service screen and the profile cover picker can't get their view models from the Koin graph, so neither screen works. The customer service screen should show the server's support contacts. Picking a cover picture should upload it, save it to the profile, and confirm success.

The Koin module already registers view models such as SettingViewModel and AboutUsViewModel next to CacheManager. CustomerServiceViewModel and MiroVexViewModel have no entries, so resolving either one fails. Each needs four constructor dependencies, so I'll register both with four get() calls, the same way AboutUsViewModel is registered, and import them from app.support.screen and mirovex. MiroVexViewModel carries an @Inject annotation, but this graph is built by hand, so an explicit viewModel entry is still needed.

Registration alone isn't enough, because the view models don't fully compile against the current APIs. MiroVexViewModel needs coverUrl, the filepath property on the action, and uploadImageFile. CustomerServiceViewModel needs MediaUtils.INSTANCE with a quality argument. Both Java state classes need Kotlin copy helpers, and the mirovex Intrinsics import needs a fix. Tests should resolve both view models from Koin. One should check that supportEmail fills in from the server. The other should pick a temp file as the cover, expect the "保存成功" toast, and confirm the user's coverUrl now points under the server's files/ path.